The settings list binding, like its sibling view bindings, implements and calls helpers under unclear names (h5.a_2, h5.b_2.a). It should use the standard AndroidX view binding interface and child lookup instead, so the bindings are readable and interoperate with code expecting a normal ViewBinding.

Right now SettingsListBinding2 implements h5.a_2 and looks up settings_list and toolbar through h5.b_2.a(rootView, id). If either lookup is null, bind falls through to the missing-view path. Otherwise it casts rootView to ConstraintLayout and builds the binding. The names a_2 and b_2.a say nothing about their purpose. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. So I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep them fully qualified, since this file already qualifies the h5 names inline rather than importing them.

The lookup order, the null checks and the ConstraintLayout cast all stay as they are. A missing list is still reported before a missing toolbar, and a wrong root type still fails the cast. The same swap is needed in the sibling bindings (MapSettingsBinding, DeviceInfoBinding2, WhatsNewBinding and others). The h5 classes may then be unused, which needs a check. A test should bind a valid layout and confirm both fields are populated. It should also confirm that a layout missing settings_list still takes the missing-view path.